The flash-sale screen never shows its encore tab. Its tab config includes a type-2 entry that names a session, but the bottom bar only builds tabs for types 3 and 4 and silently drops type 2. A deep link that asks for the encore page with target_page=2 therefore has nothing to land on. Users who come back for a session's "encore" deals can't reach them. The encore tab should appear in the bottom bar, open from that link, and list only the deals of the session the config names, not deals from other sessions.

In LbMainActivity.addShowBottomTab, each tab entry from the response is switched on its type. The TYPE_BACK_INT case is an empty break, so the encore tab is never added. The method comment says outright that types other than 3 and 4 add no tab. The encore fragment already exists, and its companion classes (presenter, adapter, scroll listener) only need to compile and link. Some of its imports still point at old support-library packages and helper names, and I'll move those to androidx and the current helper names. EncoreScrollListener also has to exist with the rows and header count it is built from.

The fix mirrors the other cases. I record backTabIndex as i + 1, since the home tab holds child 0. I put an LbEncore built from the tab data's id and name into a bundle under "extra_encore". Then I add the tab with tag String.valueOf(TYPE_BACK_INT), the encore drawable and string, and that bundle. I considered having the fragment work out its session from somewhere else. But the config entry already says which session it is, and passing it as an argument keeps the fragment free of that lookup. Tagging the tab "2" lets the target_page routing and any fragment lookup by tag find it. I'll update the javadoc to list types 2, 3 and 4.

The test opens LbMainActivity through the zhe800 deep link with target_page=2 and settles until the tab host's current tag is "2". It then checks that the fragment under tag "2" is an LbEncoreFragment. It finds that fragment's RecyclerView and waits for "法式复古长裙" to show. It asserts that the first deal and that dress are both listed, and that "折叠收纳箱三件套", a session-2 deal, is absent. That last check pins down that the fragment really uses the session id from config.json's type-2 tab and doesn't list a neighbouring session.